In the data flow check in DataFlowServiceImpl, the local variable that holds the result of checkTriggerConfigExistInPulling is called sceneListMap. The value is actually a list of CheckTriggerConfigExistInPullingResp, so the name misleads readers. It should get a name that matches its contents, with no change in behaviour.

The method first places the data names under "paramCheck". It then looks up SceneTrigger documents whose showData holds an element with basicConfig.dataFlowCode equal to the request's code. When any are found, it calls checkTriggerConfigExistInPulling and puts the result under "sceneCheck". When none are found, it puts an empty ArrayList under that key. The result is stored in a local named sceneListMap, but its type is List<CheckTriggerConfigExistInPullingResp>, not a map. Someone reading that block could reasonably expect a map structure here.

I'll rename the local to sceneChecks, which mirrors the "sceneCheck" key it feeds. The key string, the query and the empty-list fallback stay exactly as they are. The variable is local to this branch, so nothing else needs touching. No behaviour changes, so any existing test covering the "sceneCheck" output should still pass unmodified.